The data-binding classes, ProgressStatusBinding among them, mark their nullable and non-null members with annotations whose names are unclear, such as i.q0_2 and i.o0_2. One related class uses a short form, annotation.Nullable. Tools, IDE inspections and Kotlin callers cannot read these as nullability hints. They should read the standard AndroidX Nullable and NonNull annotations so that null-safety checks work the same way across every binding class.

In ProgressStatusBinding today, the static sIncludes and sViewsWithIds fields carry @i.q0_2, as do the bindingComponent constructor parameter, the setVariable variable and the setText argument. The rootLayout field and the root View parameter carry @i.o0_2. From where they are placed, q0_2 probably means nullable and o0_2 non-null. sIncludes is assigned null in the static block, and the constructor passes bindingComponent through to mapBindings. Lint and Kotlin do not recognise these names, so callers get no nullability contract. I will write the fully qualified androidx.annotation.Nullable and androidx.annotation.NonNull at every site. Using the full names means I do not have to touch the import list. It also avoids any clash with the unclear i or annotation packages, which may still be referenced elsewhere.

This only changes metadata, so the logic in setVariable and setText stays the same. That includes the id 23 check for `text` and the 0x1L dirty-flag update. The same replacement is needed in ConfirmCancelBinding, ExpandableCardBinding, HomeVideoConsultationBinding and ProfileFormBinding, and probably in other binding classes; they still need a look. I will also check that the AndroidX annotation dependency is on the classpath. There is nothing behavioural to test. A compile, plus a lint or nullability pass showing the annotations are recognised, is enough. A search should then confirm that no i.q0_2 or i.o0_2 references remain.